The scheduling and UI code checks for nulls and compares values through a helper class, d7.k_2, whose methods are named only f, e and b. Anyone reading the schedule fetch, the serializers or the Compose headers cannot tell which call checks a parameter, which checks a returned value and which is a null-tolerant equality test. The project should use Kotlin's standard runtime null-check and equality helpers everywhere instead, with the same runtime behaviour. That makes the code readable and removes the dependency on this unclear helper.

Across the codebase, guards like d7.k_2.f(root, "<this>"), d7.k_2.e(page, "parse(...)") and d7.k_2.b(a, b) come before most uses of values from JSON, Jsoup or the Java time API. In FetchSchedule the fetch body calls f on the root JsonElement, on each department value, and on pageHtml and departmentId before parsing. It calls e on the result of Jsoup.parse and on each select("option") list for faculties, auditoriums and times. From the arguments I can infer the roles. f takes a parameter name and guards an input. e takes a call description like "parse(...)" and guards a platform return value. b is a two-argument equality that ActionHandler and the Lesson serializer use to compare possibly-null objects.

The problem is that the names carry no meaning and the same three calls repeat in many files. A reader has to work out the semantics each time. Kotlin's runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The project already uses kotlinx.serialization and Kotlin-style code, so the Kotlin runtime is probably on the classpath. I'll confirm that before relying on it.

I could instead rename d7.k_2 and its methods to readable names and keep a local copy. That would leave a private duplicate of standard behaviour that someone has to maintain and keep in line with the runtime. Pointing straight at Intrinsics needs no new type, and it reads the same as the guards Kotlin code normally has. I will import kotlin.jvm.internal.Intrinsics at the top of each touched file and replace f with checkNotNullParameter, e with checkNotNullExpressionValue, and b with areEqual. I'll keep every message string exactly as it is, so "<this>", "html", "departmentId", "parse(...)" and "select(...)" stay put. Where a file imports k_2 by its short name, as Lesson does, that import goes away.

The risk is a small difference in behaviour. I still need to read d7.k_2 to confirm three things. First, f and e throw the same exception type that Intrinsics throws on null, and with an equivalent message. Second, b treats two nulls as equal and calls equals otherwise, as areEqual does. Third, none of them has a side effect I would be dropping. If the exception type differs, callers that catch a particular type could change behaviour. So I will look for catch blocks around these paths, especially in the schedule fetch, where a bad JSON value already aborts the whole fetch. The ScheduleApi static initializer also checks the formatter. A failure there would break class initialization, so the replacement must keep it a plain null check.

Other files use the same helpers and need the same treatment: DayOfWeekHeader, ActionHandler, Lesson, ScheduleApi and more. Once every call site is converted, I'll search for leftover references to d7.k_2. If none remain, I can decide whether to delete the class.

Tests should pin the behaviour down, not the names. Passing null html or departmentId into the department parsing should still fail, with the parameter name in the message. A teachers document whose root is not an object should still take the non-object path. Faculty, auditorium and time option lists should parse as before. A Lesson that round-trips through serialize and deserialize should come back equal, including when optional fields keep their defaults, since areEqual now decides whether they are written.